The sentence-sharing manager still depends on the old support and core utility packages for the application context, density conversion and the storage root. Those helpers are being replaced across the personal plugin by the project's shared context, density and storage-path utilities. This class should use them too, so that the old packages can be dropped and share files keep landing under the app's root directory.

ShareSentenceManager gets its application context from ContextUtil.getAppContext and imports DensityUtil from a core display package. getShareFilePath builds its directory from StorageHelper.getInstance().getRootPath() plus SHARE and a trailing separator, and returns null when mkdirs fails. Other classes are already moving to StoragePathManager, ContextUtils and com.brirevan.common.util.DensityUtil, so this class has to move with them. I only need to swap imports and call sites. ContextUtils.getAppContext just returns context.getApplicationContext(), so the constructor behaves the same.

The storage swap needs care. StoragePathManager.getRootPath() already ends with a separator, and getShareFilePath appends File.separator again, which gives a doubled separator. It resolves to the same directory, so I'll leave the concatenation alone. Whether StorageHelper's root ended the same way, and whether the density calls keep their signatures, still needs a look. A test should check that getShareFilePath returns a path under the configured root ending in SHARE and a separator, and that the constructor keeps the application context.